The account update screen carries a lot of throwaway ceremony. Delayed calls build a named Handler and a named Runnable just to post once after 1000 ms. Restoring the saved experience, education, language, gender and preferred shift into their spinners goes through temporary strings and index variables that are each used once. Nothing is broken, but the noise makes these methods harder to read and review. The wanted outcome is a tidier version of the same code, with the same delays, the same spinner selections and the same conditions around them, and no change in behaviour.

Today `startGettingUserDetails` creates a `Handler`, assigns an anonymous `Runnable` that calls `loadUserDetails()`, and then posts it with a 1000 ms delay. The countries response handler does the same to call `getCountries()` later. In `loadAccountDetails`, each saved value goes through locals before reaching `setSelection`. Experience is split on a dot, and when there are exactly two parts the parts are stored as `y` and `m`, looked up in `mYears` and `mMonths`, and the indices are stored before being passed on. Education and language go through `st` and `position`, with `Integer.valueOf(st) - 1`. Gender uses `Integer.valueOf(st)` with no offset. The preferred time is looked up in `Arrays.asList(preferTimeItems)`. None of these locals is used again, so they only add lines.

I plan to inline them. Each delayed call becomes `new Handler().postDelayed(new Runnable(){...}, 1000)`. Each spinner gets its lookup directly in the `setSelection` argument. I am not moving to lambdas or `Handler(Looper.getMainLooper())`, because that would be a different change, and it probably depends on the project's language level and whether a looper is already in place. Keeping `new Handler()` with no arguments keeps the current looper binding exactly as it is.

The edge cases must carry over unchanged. The guards stay as they are: `contains("null")`, `equals("0")` for education and language, and `experienceParts.length == 2`. The `- 1` offset for education and language, and the missing offset for gender, stay too. A non-numeric value still makes `Integer.valueOf` throw. An experience part missing from `mYears` or `mMonths`, or a time missing from `preferTimeItems`, still sends -1 to `setSelection`, just as before. Evaluation order is the same except for experience, where the months lookup now runs after the years selection is set, and each expression is still computed once. Fixing any of these is not part of this cleanup.

Nothing else depends on the removed locals, since they are method-scoped. The `Handler` and `Arrays` imports are still used. A similar parenthesis cleanup of a `parseInt` is going in alongside in an adapter. Tests should pin down that after account details load, each spinner lands on the same index as before for representative saved values, including a "0" education/language being skipped. They should also check that `loadUserDetails` and `getCountries` still run once after the delay, for example by advancing the main looper by 1000 ms in a Robolectric test.